The chart series helper still imports its date, disposable-iterator and rectangle types from old package locations. The rest of the codebase now uses the System-namespace DateTime and IDisposable, the Duration type for time spans, and the RectangleF from the internal imaging package. Because of this mismatch the helper no longer lines up with its neighbours, which are being moved to the same types. I want it brought into line so it compiles against the current type locations. Date serial conversion and iterator disposal must behave exactly as they do today.

Right now this helper pulls DateTime, Disposable and TimeSpan from ms.convert, and RectangleF from ms.convert.drawing. Three places use these types. The drawing loop's finally block checks whether the iterator is an instance of Disposable and calls dispose() on it. The serial-to-date conversion returns DateTime.maxValue when the value is above 2958465.99. The reverse conversion computes a TimeSpan by subtracting March 1, 1900 from the value. Other classes such as NumberFormatter2, OlePackage, AudioCollection, TextFrameRenderer and CycleLayoutAlgorithm are switching to ms.System.DateTime and ms.System.IDisposable. This class has to follow, or it will end up mixing two DateTime types in the same call chains.

The fix is mostly import swaps plus member renames that follow the new API. Disposable becomes IDisposable in both the instanceof check and the cast. DateTime.maxValue becomes DateTime.MAX_VALUE. TimeSpan becomes Duration. OlePackage already imports Duration from ms.convert, so I keep that package for Duration rather than looking for a System counterpart. RectangleF moves to internal.imaging3. I am relying on the existing uses of RectangleF in this class still compiling against that type's members, which I still need to check. I also need to confirm that DateTime.subtract still exists with the same signature under the System type and that its result really is a Duration with copy(). Adding an adapter would hide the mismatch rather than resolve it.

Behaviour should not change. The over-limit branch must still return the maximum date rather than fail. The iterator must still be disposed when drawing throws. A test should check that a serial just above 2958465.99 yields MAX_VALUE, and that dates on either side of 1900-03-01 convert the same as before.